The questionnaire tests leave two behaviours unchecked. Setting a new default questionnaire for an organisation and evaluation type should replace the old default for that pair, so the old one no longer counts as a default. Designer texts should also come back unchanged after a save and read through the store: a question's content and an inspection dimension's name are locale strings. A regression in either would go unnoticed today, so both need test coverage before anyone refactors this area.

The existing tests in this class already exercise the questionnaire store through `questionnaires` and the `obj` helper. One test covers dimension saving with rollback, and another covers how the question entry is built, with seq, content and options. None of them calls `QuestionnaireHelper.saveDefaultQuestionnaire` twice for the same key. None of them reads a saved questionnaire back through `QuestionCache.processDyToCacheModel` or `DimensionCache.processDyToInspectDimensionOpCacheModel`. That is the gap. The replace-on-save rule and the locale round trip are exactly what could break quietly.

For the default test, I save two questionnaires, both with evltype "1". I make the first the default and then the second, with identical arguments apart from the questionnaire id. Then `isExistsDefaultQuestionnaireByQuestionnaire` should be false for the first and true for the second. Asserting both sides matters. Checking only the second would also pass if the helper simply kept adding rows, and checking only the first would miss a failure to write the new row. I keep the evaluation type the same on purpose. A different type is a separate case and is not what this test is about.

For the text test, I build a `QuestionCacheModel` of type "C" whose content is a `LocaleString`. I turn it into an entry collection with `QuestionCache.parseQuestionCache` and set `inspectdimname` to a `LocaleString`. Then I save through `saveOne` and read the result back with `queryOne`. The assertions cast the returned content and the dimension name to `LocaleString` and compare their locale values. That pins down two things: the values survive the store, and they come back as locale strings rather than plain strings. If the cast fails, the test exposes exactly the kind of type drift I want caught. Whether production code needs adjusting depends on how these tests behave, which still needs a look.